The list filter's cursor mode (kind 0) only works when its owner is appcompat's internal SuggestionsAdapter class. If our own cursor-backed adapter owns the filter, converting results to text, running the query and publishing results all fail on the cast. The filter should work with the app's own cursor-backed adapter, so search suggestions no longer depend on an internal appcompat widget class that we don't control and that can change or disappear between library versions.

Right now every kind 0 path in ListFilter casts the owner through CursorSource and then to SuggestionsAdapter. convertResultToString calls its convertToString on the result cursor. performFiltering checks that the view in k is visible and its window is visible, and only then calls g with l and the constraint, touching the count on the filtering thread. Otherwise the result is an empty set with a null cursor. publishResults calls swapCursor only when the result is non-null and not the old cursor, because swapping closes the outgoing cursor. None of this logic is wrong. What ties the filter to appcompat is the cast target.

CursorBackedAdapter now declares the suggestion members itself: the view k, the SearchableInfo l, and the abstract query g(SearchableInfo, String). It also implements CursorSource. So the fix is to cast to CursorBackedAdapter and drop the SuggestionsAdapter import. I could widen CursorSource instead, but the filter reads k and l as fields, and an interface can't carry instance fields. The adapter class is the natural owner. I still need to confirm that swapCursor is defined on CursorBackedAdapter, and that the constraint passed to g fits its String parameter.

One edge case: a subclass that never sets k would fail at the visibility check, so any subclass using kind 0 must set it. A test should cover a small CursorBackedAdapter subclass in three cases. With k hidden, filtering returns an empty result with a null cursor and g is not called. With k visible, g runs and its cursor is published. Publishing a null result or the same cursor leaves the adapter's cursor untouched.